The dialog setup and share code in this activity uses raw numbers and strings where the Android framework already has named values. Examples are setLayout(-1, -2), setGravity(17), requestWindowFeature(1), ColorDrawable(0), "android.intent.action.SEND" and "android.intent.extra.TEXT". Today, comments have to explain what each magic value means, and those comments can drift from the code. I want these spots to read clearly without decoding. The rating dialog, back dialog and share intent must behave exactly as they do now. This is a readability cleanup only.

The activity builds two dialogs and one share intent, and all three rely on literal framework values. The rating dialog calls setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)), and each call has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 0 is fully transparent. showDialogBack goes further. It calls requestWindowFeature(1) with a comment saying 1 is FEATURE_NO_TITLE, setGravity(17) with a comment saying 17 is CENTER, and repeats the same layout and background literals. ShareApp builds its Intent from the string "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". Nothing here is broken. The problem is that every reader has to trust the comments or look the numbers up, and a wrong literal would fail silently.

The fix is to name each value with the framework's own constant, which makes those explanatory comments unnecessary. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Window.FEATURE_NO_TITLE is 1. Gravity.CENTER is 17. Color.TRANSPARENT is 0. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly the strings used today. Because every substitution is the same value, runtime behaviour cannot change. The dialogs keep the same width, height, gravity, title suppression and transparent background, and the share sheet receives the same action and extra. Window is already imported. I need to add imports for Color, Gravity and ViewGroup.

One alternative the code itself suggests is to keep the literals and improve the comments, but that keeps two things that can disagree. Another is to declare local constants in the class, but that duplicates the platform definitions for no gain. Using the SDK constants directly is the standard idiom, and it lets lint and IDE tooling recognise the intent.

I drop the comments that only decoded a literal, because the constant now says the same thing. I keep the comments that carry other information. Those include the note that the rating dialog cannot be cancelled from outside, the note that isBackPress is never read, the note about the NEW_TASK flag, and the description of the share message format. I shorten the transparency comment to the part that still adds meaning: only the inflated layout's background shows. Behaviour that merely looks odd, such as setting FLAG_ACTIVITY_NEW_TASK when starting from an Activity, is outside this cleanup's scope, so I leave it unchanged.

There is one ordering point to keep. requestWindowFeature must still come before setContentView in showDialogBack, and I am not moving any calls. The rating dialog setup above the hunk presumably already requests no-title in its own way. Any literals there that I don't touch still need a look for consistency later. Other screens in the project probably use the same literal patterns. They could get the same treatment separately, but nothing else has to change for this one.

There is little logic to test, since the constants are compile-time equal to the old literals. The useful checks are behavioural. An instrumentation or manual test should confirm that the back dialog is centred, full width, untitled and transparent-backed. It should confirm that the rating dialog is still non-cancellable on outside touch. It should also confirm that the share chooser receives a text/plain intent with Intent.ACTION_SEND and an EXTRA_TEXT containing the app name and the store link for the package.